The structure-answer step classes call the same helpers under different names. One string helper appears as StringUtil.appendAndBuild in one class, StringUtil.build in another, and StringConcat.concat in a third. The FeatureG8 calls highlightSlot and highlightSlotWithLevel are named for a highlight, not for the wrong-answer animation and answer feedback they stand for. This makes the step sequences hard to read and compare. We want a single name for the clip-name builder and the path-builder helper, and FeatureG8 method names that say what they do. The audio played, the timing and the spokenSlot bookkeeping must not change.

StructureAnswerStep2 builds its spoken clip names with StringUtil.appendAndBuild(new StringBuilder("structure30"), keySlots[n], ".mp3"). It does this in steps 5, 6, 21 and 24. Steps 10, 13 and 28 start their clip paths from SequenceUtil.newPathBuilder(feature) and then append examBoardName, currentLabel and "D". Steps 3 and 22 call feature.highlightSlot(9), and step 20 calls feature.highlightSlotWithLevel(9, 191). The sibling classes do the same job under other names. DynamicAnswerStep uses app.util.StringConcat.concat, and Feature67Sequencer uses StringUtil.build. Anyone reading the step classes side by side has to check that three helpers really do the same thing.

The plan is to settle on StringUtil.concat for the prefix/int/suffix builder and SequenceUtil.newBuilder for the path-builder helper. On FeatureG8, highlightSlot becomes playWrongAnswerAnimation and highlightSlotWithLevel becomes showAnswerFeedback. The new AnswerResultRunnable already calls playWrongAnswerAnimation(9) in its step 1 and uses SequenceUtil.sendToFeature for the "structure30" clips, so these names match where the code is going.

I could keep the old names as thin aliases that delegate. That leaves several spellings in place and keeps the confusion alive, so I'd rather rename the declarations and move every caller in the same change. A missed caller then fails to compile instead of lingering. Before merging StringConcat.concat and StringUtil.build into one method, I need to check that they behave identically: append the int, append the suffix, return toString. I expect they do, but it needs a look. If one of them differed, a clip name would quietly change and the wrong mp3 would play.

Behaviour in this class has to stay exactly as it is. Steps 5, 21 and 24 set spokenSlot to 1 for keySlots[5], and steps 6, 21 and 24 set it to 2 for keySlots[6]. Step 21 leaves spokenSlot untouched and plays an empty path when neither answerStateArray slot matches encodeQuestionCode(3, …). Step 24 picks keySlots[5] for any spokenSlot other than 1. Only the helper names change around these branches, so none of this logic moves. The animation calls keep their arguments, 9 in steps 3 and 22 and 9, 191 in step 20. The import block is reordered to put util.StringUtil first, followed by a blank line and then the app imports. That matches how DynamicAnswerStep and Feature67Sequencer are being arranged. Feature67Sequencer's audio import also moves to app.audio.AudioPlayer.

Other code has to move too. The FeatureG8 method declarations need renaming. SequenceUtil's builder needs the new name. StringUtil needs the single concat, and StringConcat probably goes away once DynamicAnswerStep stops importing it. Any other caller in the other step classes or elsewhere also needs updating, and a project-wide search for appendAndBuild, build(new StringBuilder, newPathBuilder and highlightSlot should catch them.

A test should pin down the clip names: "structure30" plus keySlots[5] or keySlots[6] plus ".mp3", for steps 5, 6, 21 and 24. It should check spokenSlot after each of those steps, including the empty-path case in step 21 and the flip in step 24. It should also confirm that steps 3, 22 and 20 still trigger the same feedback with the same slot and level arguments. A small unit test of StringUtil.concat against a known prefix, int and suffix guards the merged helper directly.